The photo pager screen is hard to read because several names say nothing about what they hold, and one name is misleading. The root layout that receives the loading overlay has an opaque local name. The send button's variable is called as if it were a register button. The dialog callbacks and the page-change listener use positional argument names instead of saying what each argument means. Please give these clear names so the screen can be maintained without guessing. Behaviour must not change at all: loading overlay, permission dialogs, send, and the page dots must all work exactly as they do now.

The screen does several things in its setup. It inflates the loadshow layout and attaches it full-size to the RelativeLayout found by R.id.lay_photoviewpage, then hides it. It wires a send button found by R.id.btn_photoviewpage_send, and it shows permission dialogs whose positive button calls ActivityCompat.requestPermissions with PERMISSION_WRITE_CODE_C and whose negative button does nothing. Its PhotoPageChangeListener updates c_cur_pic, c_cur_text and the caption on page selection, resets all twenty dot images, and then switches on the selected index to mark one of them focused. The logic is fine. The trouble is only the names: tmpaog for the root layout, btnRegist for a send button, and arg0/arg1/arg2 everywhere in the callbacks.

I plan a pure rename with no structural edits. The root layout becomes main_rlay_all, and the button becomes btnSend to match its id. The dialog listeners' parameters become dialog and whichButton, the usual meaning of DialogInterface.OnClickListener's arguments. The pager callbacks take the ViewPager.OnPageChangeListener meanings: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use inside onPageSelected has to follow: the two list lookups on m_pagelist_pic and m_pagelist_title, and the switch that picks the focused dot.

I could go further and collapse the twenty setImageDrawable calls and the large switch into an array or loop. The code clearly invites that. But it would change how dots are updated. It would also touch the rule that positions of 20 and above leave every dot unfocused, which lives in the switch having no matching case. That is a behavioural refactor and deserves its own review, so I am not doing it here. The same goes for the deprecated getDrawable and FILL_PARENT usages: I leave them as they are.

One subtle point is the dialog listeners. Each anonymous listener is created inside the initializer of a local AlertDialog also named dialog. Naming the callback parameter dialog means that, inside onClick, the name refers to the DialogInterface argument and shadows the outer local. Java allows this for anonymous class methods, unlike lambdas, so it compiles. Neither callback body mentions dialog: one only requests permissions, and the other is empty. So nothing changes meaning. I still need to be sure no other statement in those bodies quietly depended on arg0 or arg1. The same check applies to onPageSelected, where every leftover arg0 must become position or the code won't compile.

The same clean-up is going on in the word list screen. There the page counter coefficient becomes m_cur_page everywhere it is incremented, passed to load_Thread, and reset to 1. The footer layout variable layfoot_sc becomes layfoot_wd to match lay_wordlist_foot_wd. I keep the naming style consistent with that: prefixed, descriptive, and matched to ids.

Since behaviour is meant to be identical, the main guard is that the project compiles. Beyond that, a test or manual check should confirm a few things. Swiping to a page still sets c_cur_pic and c_cur_text from the lists at that index and focuses the matching dot. An index of 20 or more leaves all dots unfocused. The send button still runs its empty-user check. Both permission dialog buttons keep their current effects.